When a user taps the positive button on the rate-app dialog on a device with no app store installed, opening the market link fails, and the rate popup never gets switched off, so the prompt keeps coming back. Tapping "rate" should turn the popup off even when no store is available.

Right now the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI, then writes 0 to NEXT_RATE_POP and dismisses the dialog. The market: scheme needs a store app to handle it. With none installed, startActivity throws, so the putLong and the dismiss never run. The user said yes, but the prompt stays scheduled. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, because without a store there is nothing to open. Execution then falls through to putLong(NEXT_RATE_POP, 0) and dialog.dismiss(). That means adding the ActivityNotFoundException import and updating the comment so it says the popup is still turned off.

I could check with resolveActivity first, but a narrow catch is simpler and matches what the comment already describes. The test should make Robolectric's shadow application check activities, so no handler resolves. It then clicks the positive button on a due rate dialog and asserts that "nextRatePop" reads 0.